Tapping a news row opens the news detail screen with only the item's title and id, so the screen has no page address to show. Its H5 branch, which loads the news page and uses it as the share link, cannot work. Rows in the full news list and in the stock detail's news tab should both open the detail screen with the item's news page address.

Today the list fragment's item click builds an intent for DETAIL_ACTIVITY, named by class-name string, and puts only "title" and "KDS_ZX_TITLE_ID" from the row. ZXItemClickListener, used by the five-item news tab, builds the same intent. As I understand the detail screen, its H5 branch reads a "url" extra to load the page and to share it. Neither caller sets that extra, so the branch gets nothing. The page lives on the index server, found through ServerInfoMgr.getDefaultServerInfo(203), at "/api/news/html/?id=" plus the news id.

I want one place that builds this address, so the two callers cannot drift apart. The list base class already holds constants that ZXItemClickListener mirrors, so a public static helper there is a natural home. ZXItemClickListener then imports the class and calls the helper. If no server info is configured, the helper returns null and the extra is null. The detail screen probably then falls back to its non-H5 path, but that needs a look. The Robolectric test for the stock detail news list should click the first row and check that the started intent's "url" equals the mock server's base URL plus the path and that row's id.